The upload task no longer builds against the rest of the app. It imports MediaType from where the fragment package does not seem to provide it, calls GlobalDefine helpers by names that do not appear to match the current ones, and passes a plain NameValuePair list to HttpRequester. Uploads should build again and fetch S3 credentials exactly as before.

fetchCredentials creates an HttpRequester and reads the user's UUID through GlobalDefine.getUserUuid. It asks NetworkManager.updateVerifyCode for a verify code, and a missing code counts as a network failure. It then builds a List<NameValuePair> of BasicNameValuePair entries for the UUID, the verify code and the value from GlobalDefine.getSecret, and POSTs it to serverUrl plus credentialsPath. The rest of the project now seems to use getStoredUuid and getSecretKey, with MediaType nested inside WebUploadFragment. Other files are being moved to the new names in the same way: cancel becomes stopTask, appContext becomes context, and launchVrPlayer becomes startVrPlayer. Here I only retarget the import and the two GlobalDefine calls. The logic stays the same.

The list type is the other problem. HttpRequester.request only accepts List<BasicNameValuePair>, so this call cannot compile. I could narrow the local list to BasicNameValuePair. Instead I widen request and encodeParams to List<? extends NameValuePair>, which still accepts every existing BasicNameValuePair list and also this one. A test against a loopback server should pin down encodeParams: a space encodes as "+" and non-ASCII is percent-encoded in UTF-8. It should also check that GET and form POST reach the server, that each line comes back with a trailing "\n", and that an error status like 404 still returns the body. I still need to check the other users of MediaType.